The platform admin's kindergarten screen only shows the kindergarten's name, address and phone as loaded. None of the edit form is drawn. The owner and billing sections, with the owner and plan pickers, the owner name, the two-column rows and the trial switch, come out blank, and the vaccine picker draws nothing either. Admins need to edit a kindergarten's details, owner and plan from this screen and then save. So these pieces should render as real form controls that look and behave like the app's other forms, with labels, required marks, placeholders, errors and read-only state.

Today `selectableItem` in `UiHelpers2` has an empty body. Anything that calls it composes nothing. Its comment says only the vaccine picker uses it and that the app never builds that picker, so the gap stayed hidden. The kindergarten detail form also goes through this helper object, for its owner and plan pickers, owner name field, column rows and switch row. Once that form is drawn, the pickers would be empty holes, and the calls by the other names still need entry points here.

The neighbouring helpers suggest the fix. `toggleRow` and `twoFieldRow` are already thin forwards to `FormFields.switchField` and `FormFields.twoPane`. I'll do the same: `selectableItem` forwards to `FormFields.dropdownField`. `cleanedNameField` forwards to `validatedTextField`, `twoColumnRow` to `twoPane`, and `formRowWithLabel` to `switchField`. Writing a new dropdown or text field here would split the look and validation from every other form. Forwarding keeps a single implementation.

The risky part is argument order. The old `selectableItem` named its sixth and seventh parameters `enabled` and `value`. The dropdown's slots at those positions are `required` and `placeholder`, so I'm renaming them to match. Before relying on that, I still need to check `dropdownField`'s real parameter list and the callers' composer, `changed` and `mask` values, because a swapped Boolean or placeholder would compile and then quietly show wrong labels or wrong required marks. The vaccine picker uses the same helper, so it will start drawing too, probably for the better. Its callers need a look.

Outside this file, `KindergartenDetailContent` has to take a plain `Function3` for its error lookup and lay out in a `ColumnScope`. `KindergartenDetailView` has to become a scrolling editor with the name, phone and address fields, the owner and billing cards, and the save button. The billing date columns also need their own field. A test should cover a few behaviours. The owner and plan pickers should render their options, and choosing one should pass the index to `onSelect`. Field errors should appear under the right control. Read-only should block changes. The switch row should report its toggled value.